The background runnables that talk to the server signal results to their handlers with bare integers: 119 for a network error, plus codes like 1101, 1114, 1117, 1118 and 9999 for send and delete outcomes. Each file repeats these numbers, so handlers and senders can drift apart, and nobody can tell what a number means without hunting for its other uses. Each code should have one shared, readable definition, with no change to behavior. Small redundancies found along the way should be tidied up too.

In LoginRunnable, run() sends 119 when the request gives back no JSON and again when parsing throws a JSONException. sendMsg() switches on the code, and for 119 sets msg.what to 119. When it skips the switch altogether, its else also falls back to 119. The same value shows up in SendMSGRunnable, SendStatusRunnable, SendPositionRunnable, UpdateMSGRunnable, SetOnlineRunnable and Del, often paired with an arg1 that says which operation failed. Handlers elsewhere probably compare against these same literals, so they still need a look. I'm putting the codes into a shared class in com.torvero.android.data and referring to its NETWORK_ERR constant everywhere. The new constant must keep the value 119, and it must be a compile-time constant so it still works as a switch case label. Keeping the values identical means any handler still checking a literal keeps working.

I'm leaving 118 and -1 as literals here, because they look like server return codes rather than the runnable's own signals. While in this file I'm also dropping the redundant (String) cast on i.next() and returning json directly instead of going through allinfo. allinfo looks like a field, so I should check whether anything else reads it before I stop assigning it. A test should check that a null response or a JSON failure still delivers a message whose what equals 119.